The restaurant reviews screen is hard to read and maintain. Its reactive request chain uses unclear short names: scheduler calls `y` and `t`, an observer type `q_2` with callbacks `a`, `b` and `c`, a Gson instance typed `d_2`, and an adapter call `differ.e`. It also reads the api id through a session accessor that sibling screens have stopped using. I want this screen to read like the others, with standard, self-describing library names and the same session accessor. Loading, showing and updating reviews should behave exactly as before.

Right now the screen builds a request with `getRestaurantReviews(restaurantId, getUserSession().getAccount().apiId)`. It moves the work off the main thread with `.y(La.a_2.b())` and back with `.t(qa.a_2.a())`, then attaches an anonymous `q_2`. In that observer, `c` shows the loader, `b` stores the `RestaurantReviewsResponse`, and `a` hides the loader and calls `refreshViews`. When there are reviews, `refreshViews` hands the list to the adapter through `differ.e`. Nobody can tell from these names what is happening.

I'll match the conventions already used in the coupon, username and home screens. The observer becomes `io.reactivex.Observer` with `onSubscribe`, `onNext` and `onComplete`, and the subscribe callback takes a `Disposable`. In the other screens, `La.a_2.b()` corresponds to `Schedulers.io()` and `c()` to `Schedulers.computation()`. So this screen keeps `b()`'s meaning and uses `Schedulers.io()`, with `AndroidSchedulers.mainThread()` for observing. The field becomes a plain `Gson`, and `differ.e` becomes `submitList`. For the session, `PickupCouponActivity` already reads `getUser().apiId`, and `UserNameActivity` is moving from `getAccount()` to `getUser()` too. I'll follow that, but I still need to confirm the two return the same api id. The subscribe call itself is still `.d(...)` here, while `UserNameActivity` calls `subscribe`. I need to check what `d` resolves to on this chain before deciding whether it should be renamed too.

Other screens are moving in the same direction, so the session class and the api service interface must expose these names consistently. A test should pin down the behaviour. The loader should show on subscribe and hide on completion. A non-empty review list should reach the adapter. An empty list, or the message branch, should put `getMessage()` into `titleText`. The request should also carry the restaurant id and the user's api id.